MessageHandler, the suspend lambda run for each MessageContent in stateFlow, extends a SuspendLambda from an unclear `je` package and implements an `app.functions.Function2`. The message flows are moving onto kotlinx.coroutines, so the handler must be a real Kotlin suspend lambda that the standard flow operators accept.

Right now MessageHandler extends `je.SuspendLambda` and implements a raw `app.functions.Function2`. Both are local lookalikes of the Kotlin runtime types. MessageChannels is switching from SwitchableFlow to `FlowKt.onEach(stateFlow, new MessageHandler(2, null))`. onEach expects a real `kotlin.jvm.functions.Function2` suspend lambda, which the lookalike types are not, so the handler has to follow the switch. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and to declare `Function2<Object, Object, Object>`. That signature matches how the value plus the continuation arrive and what the lambda returns. I could instead wrap the handler in an adapter around the old interface, but that keeps a second function type alive for no gain.

InfoMessageHandler and ErrorMessageHandler need the same treatment, and LogFlushAction and InternetCheck get the same generic signature. The constructor `(int arity, Continuation completion)` and the `input` field stay as they are. I still need to check that invoke, create and invokeSuspend line up with the real SuspendLambda's abstract methods and return CoroutineSingletons correctly. A test should collect handledFlow and assert the handler sees each MessageContent that stateFlow emits.